The zoomable page editor has no scrollbars. When pages are zoomed in, users cannot see how far down or across they are, or how much content remains. Scrollbars beside the page view should track the editor's vertical and horizontal scroll range and position.

ZWZoomableEditor already works out its own scroll limits. getMaxOffsetX is the extra width gained by zooming, (zoomFactor - 1) times the view width. getMaxOffsetY is the scaled content height minus the parent's visible height, floored. Both are private, so nothing outside the class can read the range. The standalone scrollbar's VerticalScrollableView and HorizontalScrollableView need exactly this range, plus scrollX/scrollY as the offset. I want the adapters in their own file in the editor package. So I am relaxing both functions to internal rather than public. That lets the module use them without exposing them to outside callers.

I am not copying the math into the adapter, because the scrollbar would drift from what the OverScroller actually clamps to. The adapters also set verticalOnScroll, horizontalOnScroll and the scrollable-view fields on the editor. Whether those members already exist on ZWZoomableEditor, or still need to be declared, needs a look. A test should pin down that the scrollbar range equals getMaxOffsetX/Y at zoom 1 and at a higher zoom.